The reflective eGet, eSet, eUnset and eIsSet methods of TaskSeverityImpl switch on bare integers 0 through 10 to pick a feature. A reader cannot tell which feature each number means without counting through the package metadata. If the feature order in the model ever changes and the package is regenerated, these switches keep compiling and quietly read or write the wrong field. The sibling implementations and the factory and switch classes have the same habit. I want every dispatch to name its feature or classifier, so that the mapping can be read directly and stays tied to the package definitions.

Today TaskSeverityImpl passes the feature ID through eDerivedStructuralFeatureID and then switches on literal case labels 0 to 10. Reading the case bodies, 0 is name, 1 is providerFieldName, 2 through 4 are the readOnly, hidden and fileResource flags, and 5 through 10 are the references value, help, descriptor, assocArtifact, UI and providerValue. The same numbering appears in all four reflective methods. Correctness therefore depends on four copies of one numeric table agreeing with each other and with whatever IDs the package assigns.

The cause is a maintenance risk, not a current misbehaviour. The numbers are probably correct now. The trouble is that nothing links them to the package. If a feature is added to Attribute, or the order changes, the package constants get regenerated but these literals do not. Java still compiles, and an eSet could cast a String into the wrong setter, or an eIsSet could report the wrong field. ComponentImpl and TaskPriorityImpl repeat the pattern. DctSwitch and DctFactoryImpl also hard-code the classifier IDs 2, 10 and 11 and the data type IDs 13 and 14, and the DctSwitch comment openly says the cast "relies on the package assigning that ID".

I'll replace each literal with the matching DctPackage constant: TASK_SEVERITY__NAME through TASK_SEVERITY__PROVIDER_VALUE here, the COMPONENT__ and TASK_PRIORITY__ equivalents in the sibling classes, and COMPONENT, TASK_PRIORITY, TASK_SEVERITY, HASH_MAP and LIST in the factory and switch. I could instead compare against the EStructuralFeature objects from the package's literals, but that gives up the switch statement. It also differs from the ID-based dispatch used throughout the other classes. A third option is to leave the numbers and add comments, which fixes readability but not drift. Named constants keep the code shape unchanged and make the compiler reject a removed feature.

For these to work as case labels, the DctPackage fields must be compile-time int constants, meaning static final and initialised with literals. That needs checking in the package interface. If any are computed, the switch will not compile. I also need each constant's value to equal the number it replaces: TASK_SEVERITY__NAME must be 0, and so on up to TASK_SEVERITY__PROVIDER_VALUE at 10. Otherwise this "rename" silently remaps features. The constants must also be the IDs after derivation, because the switch input already went through eDerivedStructuralFeatureID. Feature IDs are probably shared with the inherited Attribute layout, so the per-class constants should agree across Component, TaskPriority and TaskSeverity. That is worth verifying, not assuming.

Behaviour should stay exactly the same. eGet still boxes the three flags and honours resolve with the basicGet variants. eUnset still resets strings to their EDEFAULT, flags to false and references to null. eIsSet still treats a false flag as unset and a non-null reference as set. Unknown IDs still fall through to super. The comments in DctSwitch and DctFactoryImpl that describe numeric IDs become somewhat stale once the labels are named and should probably be reworded. Any other files that switch on these IDs also need a look.

A test should do a round trip of eSet then eGet for every feature of a TaskSeverity created through the factory, using the package's feature objects rather than numbers. It should check that each value lands in the matching typed getter, that eUnset restores the defaults, and that eIsSet follows the rules above. The factory should still create Component, TaskPriority and TaskSeverity, and still throw IllegalArgumentException for other classifiers. A small assertion that TASK_SEVERITY__PROVIDER_VALUE equals 10 and TASK_SEVERITY equals 11 would catch any constant that does not match its old literal.